The query-screen tests compare against fixed calendar dates from the seeded farm data, such as matings, weighings, plan dates and birth dates. Because "today" keeps moving, these dates drift against the real clock. Ages change, "overdue" counts go wrong, and seeded events can land on the wrong side of today. The tests should stay correct on any run date by reading their expectations through the same date mapping the seed uses. The pig file also needs a check that each sow's 档案详情 table shows her own farrowings, not the table of the sow read before her.

Right now the pig-file and batch-growth tests hard-code seed dates in two forms. Some are literal strings, like "2026-11-14", "2026-10-17", "2026-08-03" and "2026-10-27", and the weighDate values inside the initChart regex and the week boundaries inside the initChart1 string. Others are LocalDate.of(...) birth dates, from which ages are counted up to now in GMT+08:00. That only holds while the seed is pinned to the calendar. Once the seeded dates move with the run date, every one of these assertions is wrong. The age and "overdue" figures in the sibling health, induction and weighing tests have the same dependency, and the induction test even hard-codes a batch age of 239.

So I want one mapping from a nominal seed date to the date actually stored, and every expectation goes through it. My plan is a helper on the test back end that parses the nominal ISO date and returns the shifted LocalDate. Where text is compared, I use its toString(). Where days are counted, I pass the LocalDate itself into ChronoUnit.DAYS.between. I could recompute offsets by hand in each test, or assert only relative facts, but that scatters the seed's anchoring rule across every file. One function keeps the nominal dates readable in the tests and lets the seed change its anchor in one place. In the regex I concatenate the LocalDate straight into the pattern. An ISO date contains only digits and hyphens, and outside a character class those match literally, so no quoting is needed.

The seed content changes as well, and this file has to follow. The farrowed sow read by tag E9001 now also has an earlier farrowing on record. Her production-event list therefore holds three items instead of two, and today's farrowing moves to position 2. The 胎次:3 text and the age counted from her shifted 2023-03-01 birth date should still show on that row. Her 档案详情 table now has a column per farrowing, the seed's and today's, so I also need to update the comments that describe both.

The mated sow read by tag E9002 now carries a farrowing of her own, nominally 2026-11-20. That lets me pin down a real defect. The file screen can keep showing the previous sow's detail table after a new tag is read. E9001's farrowing is dated today, so a stale table would show today. I click 档案详情 again, wait until the table has at least two rows, bind row 1, and require it to show her seeded farrowing date and not today's date. I wait on the bound content rather than on the item count, because the adapter may still hold the old sow's rows for a moment. The table fragment comes from the sowCard reference set up earlier in that section, which probably still needs a look to confirm it is the card for the current sow.

A few edge cases remain. Ages must use the same GMT+08:00 "now" the app uses, or a run near midnight gives an off-by-one. The last-mating check for E9001 still requires the mating's date and not today's. That only stays meaningful if the shifted mating date cannot equal today, which I expect the seed's anchor to guarantee. The growth regex still fixes the 87- and 115-day ages, and the initChart1 string fixes the week numbers 13 and 17. This holds only if the shift moves birth and weighing dates together, which a uniform offset does.

Outside this file, the health tests' overdue counts and batch age move to the mapping. The induction history row uses the computed age instead of 239. The weighing and training tests count ages from their shifted birth dates. The health test also gains a check that the batch picker no longer offers an emptied batch. The tests should pin down exact shifted dates, the recomputed ages and event counts, and that the detail table belongs to the sow currently on screen.